The presenters import ImageLoader and AppManager from several different in-house packages. Each one also uses its own ErrorTransformerUtils method to tie an Rx request to the view. Move this presenter, which loads the user's broadcast list, onto the shared framework's imports and its standard lifecycle binding, so every screen behaves the same way.

Today AccordingTypeShowMessageActivityPresenter imports ImageLoader and AppManager from app.core.common. Its broadcast-list request is bound to the view through ErrorTransformerUtils.transformer(mRootView). Sibling presenters call differently named methods on that same utility: bindToView, bindToLifecycle and applyTransformer. I can't be sure they all do the same thing, and that uncertainty is the reason to consolidate. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The other presenters are moving to it, so I'll use it here too rather than keep a local wrapper.

Error handling stays with ErrorHandleSubscriber and errorHandler. The doFinally that calls hideLoading also stays, so the spinner still stops on success, error and dispose. If transformer(mRootView) did anything beyond binding the request to the view's lifecycle, that behaviour may go away, and I should check what it did. A test should confirm two things: that the subscription is disposed when the view is destroyed, and that hideLoading still runs afterwards.